After a five-goods draw, the result page should show five cards, each 110×160dp, in two rows: three on top and two below. Today nothing holds the cards to that size or arrangement, so the layout can drift without anyone noticing. The box-opening journey should check the size and row layout, not just that the right goods appear and are visible.

The five-goods part of BoxOpeningJourneyTest now checks only three things: that five goods were won, that their names match the texts on the cards, and that every card is visible. Nothing checks size or placement. The item_open_five binding probably has its root changing from a RelativeLayout to a FrameLayout, with an inner view getting the id root. That inner view is most likely where the 110×160dp box now lives, so I measure that view rather than the card's outer root, whose size may be set by its parent row.

I convert dp using five.resources.displayMetrics.density and truncate with toInt(), so the expected values round the way layout pixel sizes do. To check the rows, I group the cards by parent and expect group sizes of 3 then 2. This assumes the result page places each row in its own container and that groupBy keeps encounter order. I still need to confirm that the cards helper returns them in display order, because otherwise the 3-then-2 order could come out flipped.